The set-password screen's presenter doesn't build: its imports point at short package names (callback, facade, launcher) instead of the ARouter library packages. It also encodes the password through a helper that should not be used for it. It needs to compile against ARouter again and encode passwords the way the password helper expects, so users can set a password.

Right now SetPasswordPresenter imports NavCallback, Postcard and ARouter from bare packages named callback, facade and launcher. Those don't line up with the ARouter artifacts the rest of the account module is moving to. The login and register presenters and the email login activity are being switched to com.alibaba.android.arouter.facade.*, facade.callback.* and launcher.ARouter. This file has to follow, or the module won't build. I'm only fixing the import paths here. The type names NavCallback, Postcard and ARouter already match the library, so any navigation code that uses them should keep working unchanged. I still need to check that it calls the real ARouter method names.

The second issue is in setPassword. It passes StringUtils.encode(password) to UserAccountClient. The intent is password encoding, so I'll switch it to StringUtils.encodePassword. I should confirm that helper exists in app.util.StringUtils. I also need to check whether the login path encodes passwords the same way, because a mismatch would break logging in with a newly set password. A test should check that the value sent to setPassword is the encodePassword output.